The Bluetooth transport hangs or misbehaves in several situations. Once the listen thread has finished, starting to listen again never creates a new one and can spin forever waiting for it to come alive. The same wait-forever risk exists when a receive thread ends very quickly. A read with a timeout never returns if no data arrives, because it keeps waiting instead of giving up. A failed connect attempt that has already been superseded by a newer attempt or by disconnect() still reports Disconnected and clobbers the current state. Reads, listens and connects should respect their timeouts and never stall, and a stale attempt must not change the connection state.

Both startup waits poll isAlive(). If the thread has already run to completion, isAlive() stays false and the loop never exits. For listening it is worse: mListenThread is only created when it is null, so a terminated listener is reused, and the wait then spins forever on a dead thread. I will also create a new listener when the old one is TERMINATED, and in both places wait only while the state is NEW. That returns as soon as the thread has been started, whether it is still running or already done. In startReceiveThread I keep a local reference to the thread. If another thread nulls or replaces mReceiveThread during the poll, the wait then neither throws nor watches the wrong object.

In the read loop, the queue wait is a while loop, so wait(timeout) just repeats until data shows up. The elapsed-time check after it is never reached while the queue is empty. Changing it to a single if lets the code fall through to the tick comparison and raise the timeout. That means one pass of the outer loop can now read nothing, so readBytes must be reset to 0 each pass. Otherwise the previous pass's count would be added to recvBytes again.

ConnectThread checks mSock for null and then synchronizes on mSock across a blocking connect(). The field can change between the check and the lock. Holding that monitor for the whole connect may also block any other code that locks the same socket to close it and abort the attempt; I still need to confirm who else locks on mSock. A local copy without the lock avoids both problems, since the close itself interrupts connect(). In the failure path, I report Disconnected only when mConnectThread is still this thread, checked under the outer instance's lock. Then an older attempt cannot overwrite the state set by a newer attempt or by disconnect(). I need to check that every write to mConnectThread, especially in stopConnectThread and disconnect, happens under that same lock, or the check is only a best effort.

Tests should cover several cases. Listening twice after the first listener has exited starts a fresh thread and returns. A receive thread that exits at once does not hang startup. A read with a short timeout and no incoming data throws a timeout in about that time. Partial data followed by silence does not inflate the byte count. A superseded connect failure leaves the state of the newer connection unchanged.